Code that refers to the file-removed message, the language setting label and the settings label has no matching entries in the string resource id class, so those strings cannot be referenced through it. They are needed so those screens can show the right text.

The ResourceIds class holds hardcoded integer ids such as abc_toolbar_collapse_description = 2131820579. Its own doc comment warns that each value must equal the id in the generated resource table, or a lookup returns a different string or fails. The three strings file_removed, language_setting and setting have no fixed number in this table. Making up literals would risk exactly that mismatch, because any guessed value could collide with or drift from what the resource compiler assigns. So I point each one at the generated R class, importing com.newimax.cleaner.R, and add a short comment explaining why these entries look different.

An R field used this way may not be a compile-time constant, as with values assigned in the static block. Code that needs a constant, such as a switch case, probably cannot use these three fields, so the call sites still need a look. The strings also have to be defined in the resource files, or R.string will not compile. A test should check that getString on each of the three ids returns the expected text.